Across the photo gallery content activities, the field holding the AnalyticsTracker instance has a different, misleading name in each activity: captionStore, settings, appDataStore, viewerHelper, viewerSettings. None of these says it is an analytics tracker. Some pager adapters also use unclear or misspelled parameter names such as paramInt or postion. The code should name these things for what they are, the same way in every gallery activity, so readers aren't misled and the activities stay easy to compare and maintain.

In this activity the AnalyticsTracker obtained in onCreate through AnalyticsTracker.getInstance(this) is stored in a field called captionStore. The only other use I need to follow is in the pager adapter's getItem, which passes it to PhotoViewerFragment.newInstance together with captionsVisible. The name suggests it stores caption state, which it doesn't; caption visibility lives in captionsVisible. The sibling activities use settings, appDataStore, viewerHelper and viewerSettings for the same object, so I'm standardising on analyticsTracker everywhere. In this file getItem's parameter is paramInt, which tells nothing, so I'm renaming it to position. The sibling adapters either already use position or use the misspelling postion, which I'm fixing too.

This is a pure rename. The field is private and the parameter is local, so only the declaration, the onCreate assignment and the getItem body need updating here. I'll still grep each file for stray references to the old names. Other activities also have a few loosely named locals, like uf for a PhotoViewerFragment, that I'm tidying along the way. I'm not changing behaviour: the captionsVisible default handling, receiver registration and the indexing of the titles and captions arrays all stay as they are. There's nothing new to test. A compile plus the existing checks that pages still get built with the tracker and the current caption state is enough.